Several test classes each hold their own copy of the reflective code that closes the process-wide Room database and clears its singleton after a test. One of them writes it differently. DocumentRepositoryTest can also inherit a database left open by an earlier test, and that database's files are already gone. I want one shared way for tests to start from a fresh database.

Right now ReminderSchedulerTest's @After method reaches into Database's private static "instance" field by reflection, closes the database if one is set, and then nulls the field. DatabaseTest and RecordsScreenTest do exactly the same. HomeJobsTest has a slightly different form that calls instance.get twice. The reason for all this is that Database is a per-process singleton, while each test gets a new Robolectric application and its files are removed afterwards. A singleton left over from an earlier test would point at files that no longer exist.

I'm putting that logic in one helper in the room package so each teardown becomes a single call, and the java.lang.reflect.Field imports go away. I'm keeping the reflection rather than adding a reset method to Database, so production code stays as it is. DocumentRepositoryTest has no teardown of this kind, so it calls the helper at the start of its test. The null check has to stay, because a test may never open the database.